The comments above the tests in HomeSyncTest open with labels such as "Job 2:". The same kind of label appears in the sign-in, log-out and guide tests. Those numbers point to a job list that a reader of the test code cannot see, so they add noise and may mislead. Each comment should simply say what its test checks, in plain words.

In HomeSyncTest, four test comments start with "Job 2:". They sit above syncListsActivePlantsAndSwipeDropsOnesTheServerEnded, plantWithoutLocationIsLeftOffTheMap, syncEndsWhenFetchesFail and navigationTabTwoOpensSchedules. What follows the prefix is already a good summary: sync fills the Active Plants tab and a swipe re-fetches, a plant without a location stays off the map, failed fetches still end the sync, and NavigationTab 2 opens the schedules tab. The numbering refers to a list that is not part of the tests, so a reader gains nothing from it. I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I could replace the job numbers with short topic names, but these sentences already name their subject, so adding one would only repeat it. Two of the LogOutTest comments are different. There, "Job 12 from Home" means nothing once the number is gone, so it becomes "Log out from Home" and still reads as a sentence. SignInTest, LogOutTest and GuideTest get the same treatment at the same time, so no "Job N" label is left in those test files; other files may still need a look. Only comments change. The test names, bodies and assertions stay as they are, so nothing new needs testing. A test run should behave exactly as before.